The FTPS server code lives in a package named `q1`, and its core classes have unreadable names such as `g_2` for the server and `e_2` for a client session. Because of this, the view model, the UI callback and the tests are hard to read and maintain. The server classes should be moved into the app's own namespace and given descriptive names, with no change in behaviour.

The view model builds the server today by importing `q1.Account`, `q1.Tls` and `q1.g_2`. It keeps the running instance as `g_2?` and starts it with the port, the connection limit, an SSLContext from `Tls.sslContext`, the mapped accounts and `::log`. Nothing about that flow needs to change. The only problem is naming: `g_2`, `e_2` and their companion `b` functions give no hint of what they do, and `q1` sits outside the `com.landadex.ftpsserver` namespace. Renaming in place would keep the meaningless package, so I'll move everything to `com.landadex.ftpsserver.server`. The server class becomes `FtpsServer`, the session class becomes `FtpsSession`, and the two `b` statics become `acceptClients` and `handleLine`.

The risky part is `DelegatingCallback`. It is Java and dispatches on `kind` with casts to the raw class names, so its imports and calls must be updated together. Its comment should also say that a mismatch fails when `invoke` runs. In this view model I only change the imports and the two uses of `g_2`. The constructor's argument order stays the same. The existing `FtpsServerTest` and the Robolectric test that imports `Tls` need their packages and imports moved too. Running them unchanged should confirm that the rename kept the behaviour intact.